Across the app's activities, view lookups in `initView()` still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` or even `(View)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, trigger IDE lint warnings and sit oddly beside newer lines in the same methods that already omit them. I'd like this boilerplate gone from the organization homepage screen and its sibling activities, with no change in behaviour, so the lookup code reads consistently and the warnings disappear.

In the organization homepage activity, `initView()` binds fifteen fields, among them `mRefresh`, `mCivHeadO`, `mTvNameO`, `mRvFabuO` and `mTvHeadNameO`, and each one goes through an explicit cast on `findViewById`. The `(View)` cast on `mV1` is the clearest case: it casts to the base type and does nothing at all. The generic signature of `findViewById` already picks the target type from the field it is assigned to, so every cast here is a leftover from before that signature existed. That is also why the IDE flags them as redundant. The same pattern appears in the personal homepage, the search activities, the about screen and the forgot-password screen. Some of those already mix cast and uncast lookups, for example `mClDialog` and `mRvGrid` in the recruit search screen.

I'll drop the casts and keep every field, ID and statement order as it is. The calls after the lookups, `setStatusBar("#21adfd",true)` and the presenter construction, stay untouched. I'm not switching to view binding or an annotation binder, even though that would also remove the boilerplate. It would touch layouts and build setup and widen the change far past a cleanup.

The risk is close to zero. A field's declared type now decides the type, so a mismatch still fails at runtime exactly as the old cast did. The one thing to check is that each field is declared with the specific type, not a supertype whose later uses depended on the cast. If that were wrong, it would fail to compile, so a clean build is the real test. A launch smoke test of each screen confirms nothing shifted. In the same-city search screen, casts on the adapter list arguments (`newsItems`, `addItems`) are probably redundant for the same reason and can go too.